The field that holds a panel's active slide direction is called `pending`, but it holds the transition that is running now, and the getter is `getTransition()`. This mismatch makes the transition code harder to read. The field's name should match what it holds and what the getter exposes. The progress calculation should also lose its needless cast. Behaviour should stay the same.

`TransitionPanel` keeps the running slide direction in a package-private field named `pending`. `getTransition()` returns it, `isIdle()` tests it against null, and `switchTo` either clears it or sets it from its `transition` parameter. I'm renaming the field to `transition` so it matches the getter and the parameter it is copied from. The field is package-private, so collaborators such as `TransitionLayout` or `TimerListener` may read it directly. Those references probably need updating too, and I'll check the other files. While I'm in `advance`, the `(float)` cast on `duration` is redundant, because dividing a float by it already promotes to float. Dropping the cast leaves the arithmetic unchanged.

The risk is shadowing. Inside `switchTo` the parameter `transition` now hides the field. Where I store the new direction I have to write `this.transition = transition`. A bare assignment there would target the parameter and leave the field stale. The reset branch, which currently clears `pending`, needs the same care. A bare `transition = null` there would only clear the parameter, so that branch still needs a look. A test should check that `getTransition()` and `isIdle()` report the new direction after a timed switch. It should also check that both go back to null and true after an immediate switch, meaning a null direction, a non-positive duration, or no next index.